The ad-gating code in the webhtml activity, and in many fragments and activities across the app, calls opaque helpers m.i.w0 and m.i.p0 from b.b.k.m. Nobody reading these call sites can tell that one checks network connectivity and the other initializes ads. Make these call sites readable and consistent with the rest of the app, with ad behaviour left as it is.

Right now webhtml imports b.b.k.m. In onBackPressed it uses m.i.w0(this) to decide whether to show the loaded interstitial before finishing. In onCreate it calls m.i.p0 with the app id once unconditionally, then again inside the w0 branch before loading the banner. The names are unclear, and the same pair is repeated across MainActivity_8_kundali and a set of list fragments. The existing comments in the list fragments already describe the w0 gate as a network-connected check for the banner, and p0 is always called with the appid string. I'm switching every call site to a named helper, AdUtils.isNetworkConnected and AdUtils.initAds, so the meaning is plain. Inlining the logic at each site would spread duplicated code across many files. I still need to confirm that AdUtils does exactly what w0 and p0 did, and that the other callers are updated too.

Behaviour must not change. The interstitial is still created on every path so that isLoaded() in onBackPressed cannot throw, and the double initAds call stays as it is. The edit is purely a rename, so I'm not fixing anything else. A test should pin down two cases: with no network, back finishes normally and no ad loads; with a network, the banner loads and back shows the interstitial once it is loaded.